The binding classes and the views that inflate layouts pull their resource ids from a mix of AppResources holders in different packages (api, app.api2, com.hoho.base), each with its own nested class names. This is inconsistent and fragile. All layout and view id references should resolve against the app's generated R class in com.jalvedex, so every binding points at the one real resource table.

ItemBinding currently imports api.AppResources. It inflates AppResources.layout.item and looks up five children in order through ViewBindings.findChildViewById: avatar image, divider, icon image, title text and subtitle text. Each lookup uses an id from AppResources.id, and the root cast comes only after all five succeed. Other bindings point at different holders with different inner class names, such as AppResources.Layout2 and AppResources.LayoutResources. Because of that, identical ids are reached through unrelated paths, and it is unclear that they match the ids the layouts actually declare. The fix I want is to import com.jalvedex.R and use R.layout and R.id directly. That holder is the one the resource compiler generates from the layout XML, so the ids match the inflated views by construction. Adding yet another shared holder class would only repeat the problem.

The change here is mechanical. Each reference maps to the same name under R. The lookup order, the null checks, and the inflate call with false followed by an addView stay as they are. The same swap is needed in the sibling bindings (ProfileItemBinding, BannerBinding, TagItemBinding and others) and in Kotlin callers like ShowImageLayout and CenterToast. The recyclerList layout in ListBinding2 is a special case: its resource name differs under R, so it cannot be a straight rename. Once nothing references the old AppResources classes, they probably need review for removal. A test should inflate item through ItemBinding.inflate and assert that all five child fields are non-null. It should also check that bind on a view missing one of those children throws, and that the exception names that child's id.